In the member's "待收货" (huo) order list, a row that once showed a shipped order ("确认收货") and is then reused for an order the seller hasn't shipped yet ("卖家未发货") still acts on a tap as if the order were shipped. Tapping an unshipped order should do nothing: it should send no request, show no toast and leave the list as it is. Otherwise a member can confirm receipt of an order that was never sent.

In PersonAllOrderAdapter's getView, the "huo" branch hides orderType, shows shouHuo, and sets its text by state. A SUCCESS order gets "卖家未发货" and a DELIVER order gets the confirm text. Only the shipped case gives shouHuo a click listener. Because the holder and its TextView are reused, a convertView that last drew a DELIVER order keeps that listener after it is redrawn for a SUCCESS order. The text changes but the tap still fires the confirm flow for the order. The simplest fix is to clear the listener with setOnClickListener(null) at the top of the "huo" branch, before the state checks. The DELIVER path then sets a listener again and every other state is left inert. I prefer this to adding a null listener in each non-shipped else-branch, which would miss any state added later. Calling setOnClickListener(null) leaves the view clickable, but a click then has no handler and nothing happens, which is the behaviour I want.

For the test in MemberOrdersTest I create one shipped and one unshipped paid order and open the huo list. I find which row carries "确认收货" and get the wrapped adapter through HeaderViewListAdapter. I draw the shipped position fresh, then pass that view as convertView for the other position. Then I check that the text reads "卖家未发货". Clicking it and settling must leave ShadowToast.shownToastCount() unchanged, and the list must still count 2 orders.